The wallpaper-apply result handler is out of step with the rest of the detail screen, which now uses a different dialog package, a renamed toast helper and new string resource names. Because the handler still refers to the old ones, it no longer lines up with the project. After a wallpaper is applied, users should still see the success or failure message and the return to the main screen, using the current helpers and the descriptive fragment APIs.

Right now the handler cancels its dialog once WallpaperLoader reports a result. It shows a toast through ToastKt.show, using str_desk_setting_desk_success on SUCCESS or str_desk_setting_desk_error on FAIL. On success it also tries to detect HarmonyOS and may start MainActivity with a fade transition. It imports DialogHelper from the dialogs package and gets the activity through an opaque h() call on the fragment. Related classes in the detail module have already moved to dialog.DialogHelper, ToastKt.showToast and string names prefixed string_, such as string_network_error. This handler has to follow, or it will refer to names that probably no longer exist. The fix is to switch the import to dialog.DialogHelper, call showToast with string_set_wallpaper_success and string_set_wallpaper_failed, and replace h() with getActivity(). I don't want to reshape the logic, only align the names.

Each getActivity() result still gets its own null check, because the fragment can detach between the two lookups. overridePendingTransition has to stay after startActivity. The HarmonyOS detection and the other result branches stay as they are. I still need to confirm that the new string resources exist with suitable text and that showToast accepts a resource id. A test should check that SUCCESS shows the success string and FAIL shows the failure string, that the dialog is cancelled in both cases, and that a detached fragment does not crash the handler.